The drive-thru nearest-store observer still calls the view model's serviceability tracking under its old name, so it no longer matches the view model methods being renamed across the app. The same tracking calls should keep firing with unchanged arguments.

The observer tracks serviceability in two places. When the user chose their own location and the nearest store has a zero city or area id, it shows the not-serviceable message and tracks 5, "IsServiceable", true, the location as a LatLng, and "DriveThru". In the other branch it always tracks "IsNotServiceable" with the stored location, which throws if that location is null. Both calls go through fragment.viewModel.trackServiceability. That name no longer fits the view model's naming. The pickup observer is moving its equivalent trackPickupEvent calls to reverseGeocode with the same argument shape, so the drive-thru side should use that name too.

I will only retarget the two calls. I am not keeping an alias under the old name, so there is one name for this call on both the pickup and drive-thru sides. Arguments, labels, branch conditions and the null-location exposure all stay as they are. I still need to confirm that this fragment's view model type declares a reverseGeocode with this five-argument signature. HomeViewModel's reverseGeocode(double, double) is a different method. A test should check that each branch calls reverseGeocode once with exactly these arguments, and that the error branch still calls it.